The main-track view model still imports ElementCoat and VideoCoat from the bare top-level packages `element` and `video`. Those classes now live under the coat.element package tree. It should use those canonical locations, like the rest of the editor, so it compiles and resolves to the real classes.

EditMainTrackViewModel, which extends TrackViewModel<MainTrackCoat>, imports `element.ElementCoat` and `video.VideoCoat`. Both classes have a canonical home: com.ixsatix.video.clip.edit.coat.element.ElementCoat and com.ixsatix.video.clip.edit.coat.element.video.VideoCoat. Other files in the editor are switching to those fully qualified packages. If this file keeps the short-package imports, it either fails to resolve or points at a different type than the one MainTrackCoat and the editor code pass around. The fix is to change only these two imports. Other imports such as `relation.TimeRange2`, `relation.TrackAction`, `relation.ActionExecutor` and `math.MathUtils` stay as they are, because I have no canonical target for them yet.

I could add type aliases in the old packages instead, but that would keep two names for one class. Rewriting the imports is the cleaner route. Other files that imported these types from other short packages, such as `media.VideoCoat`, `gb.ElementCoat` and `videocoat.VideoCoat`, get the same rewrite. A compile of the module is the real check, and I expect no change in behavior.